The profile screen identifies its activity results and permission callback with bare numbers: 1 for an album pick, 2 for a camera shot, 3 for the crop screen, and 1 again for the storage-permission callback. The same numbers recur across the launch sites, the result switch, the cancel path and the camera-versus-album check. A reader cannot tell what each one means, and a mismatch between a launch site and a handler would be easy to miss. The profile screen and the inquiry screen should identify these requests the same way, with readable names. Photo picking, cropping and permission handling must behave exactly as they do now.

Right now the profile screen starts the album picker with request code 1 and the camera with 2. The crop activity is started from setCropImage's delayed runnable with 3. onActivityResult matches on the same literals. On a non-OK result it checks for 3 to delete mFileTemp. For OK results, case 1 falls through into case 2, and inside the shared branch `requestCode == 2` picks between a file URI built from mFileTemp and the returned intent. onRequestPermissionsResult also switches on a bare 1. Nothing is broken, but the meaning of each number lives only in log strings such as "requestCode = FROM_ALBUM". Those log strings already name the concepts I want.

I'll move these codes into the shared Configs class as FROM_ALBUM, FROM_CAMERA, FROM_CROP and STORAGE_PERMISSION_REQUEST_CODE, and import it here. The inquiry screen's album and camera codes should use the same names. I could declare private constants in this activity instead, but the inquiry screen uses the same album/camera pair, so one shared definition keeps the two from drifting. Whether Configs already defines these names still needs a look. If it doesn't, I'll add them. They have to be static final int compile-time constants, or they can't serve as switch case labels.

Edge cases matter more than the renaming itself. The album case has no break and deliberately falls through to the camera case. Both sources then reach setCropImage, and I must keep that fall-through intact. The cancel path deletes the temp file only for the crop code, so that comparison has to use the crop constant too. Otherwise cancelling a crop would leak the file, or cancelling another request would delete a file still in use. FROM_ALBUM, FROM_CAMERA and FROM_CROP must stay distinct from each other. The permission code lives in a separate callback and may share a value with them. But the call that requests storage permission must pass the same constant that onRequestPermissionsResult now matches. That call site still needs checking, because if it still passes a literal and the constant's value differs, the callback would stop matching.

Beyond this file, the inquiry screen changes the same way for its album and camera codes. Its size check uses an image-size constant in place of 600, and its comments speak of request codes 1 and 2, so those comments should be reviewed. I'll also search the project for other places that start these requests with literals, so no caller is left on an old number.

A test should confirm that an album pick and a camera capture each reach setCropImage with the right URI. The album pick should use the returned data, and the camera capture should use mFileTemp. A successful crop should reach the upload path, and a cancelled crop should remove the temp file. Granting storage permission should still trigger the follow-up in onRequestPermissionsResult.